The Audio424962 audio screen has fallen out of step with the shared playlist, cache and stream-info APIs. Its playlist manager, activity and helper classes still call types, fields and methods under names those APIs no longer have, so this screen cannot build or run. As a result it is left out of the parameterised audio screen tests, which cover only Audio424969. The screen should work against the current APIs with its behaviour unchanged. That means loading, saving, cancelling and expanding playlists, the cache checks, and the track-info dialogs. It should also be covered by the same screen tests as the other audio screen.

Today the playlist manager keeps a volatile `loader` typed as `Playlist.PlaylistFile` and an `expander` typed as `Playlist.PlaylistBuilder`. In `loadPlaylist` it opens the file and bails out on `isCancelled() || hasFailed()`. In `onDestroy` it aborts an in-progress open or read by setting `abortMode` to `AbortMode.ABORT`, leaves a save alone when status is `SAVING`, and cancels the expander if it is expanding or building. The CANCEL action does the same abort. When it expands a playlist it copies description, category, author and `artwork` onto the expander. All of these names belong to an older shape of the `Playlist` API. The current classes probably expose the loader and expander as `PlaylistLoader` and `PlaylistExpander`, with `isFailed`, `isPending`/`isRunning`, a `state` field holding `LoaderState`, and `coverUrl`. So this screen does not compile.

The fix I want is to rename each call site to the current API rather than add compatibility shims to `Playlist`. Shims would keep two vocabularies alive and hide the next drift. The other audio screen already works against the current names, so this one should simply match.

The delicate part is keeping the semantics in `onDestroy` and the cancel path. The old code aborted only while the loader was opening or reading. I map those to `isPending()` and `isRunning()`, and I keep the `SAVING` and null guards exactly as they are, so a save is still allowed to finish. Aborting becomes setting `loader.state` to `LoaderState.CANCELLED`. I still need to check that the loader polls that field the same way it polled `abortMode`, and that `isCancelled()` then reports true so `loadPlaylist` returns null. The same check applies to the expander: `isPending() || isRunning()` should cover what expanding and building covered before, and `cancel()` stays the call. The `loader == null` and `expander != null` checks right after construction can never trigger. They are harmless, so I leave them.

Other files have to move in step. In the activity's cache-refresh task, `CacheSettings.isKeepCached` becomes `isCachingEnabled` and `isSamePlaylist` becomes `matches`. The item field `url` becomes `uri`, and the cache data field `filePath` becomes `fileName` in both pinned-file checks. The inner classes that go through `access$` helpers to reach the activity's private methods should call named methods directly: `resetTitleBlink`, `refreshTrackInfo`, `clearTrackInfoState` and `showTrackInfo`. Those methods need to be visible to the inner classes. The item-data listener moves to `StreamInfoTask.ItemResultListener`, with `onItemResult(ShoutcastInfo)` and `onItemError`, and its -3/-1 error handling stays as it is.

In the track-info runnables I keep the order of operations. In one, dialog 3 is removed and `clearTrackInfoState` runs before the fields are filled. In the other it runs after `showingTrackInfo` is set. In both, `showDialog(2)` comes last.

For tests, I add "Audio424962" to the parameters in `AudioScreenTest` next to "Audio424969". The shared expectations then apply: two bundled tracks, the live stream, and then the feed's two episodes. Beyond the screen loading, a useful check is that the CANCEL action leaves the loader in the cancelled state. Another is that destroying the service while it is saving does not cancel the loader.